The adapter that lists purchase invoices, and its click listener and callback interface, all carry "SalesOrder" names. That is misleading next to the real sales-side adapters. They should be renamed to match what they show, and every supplier and purchase screen using them should be updated.

SupplierDisplay implements SalesOrderAdapter.SalesOrderItemListener. However, that adapter holds an ArrayList of PurchaseInvoice and describes its rows as purchase invoices with supplier name, number, payment status, amount and date. Its constructor casts the hosting context to the listener interface, so every activity hosting the list has to implement it by name. The name suggests sales orders, and it is easy to confuse with the sales-side adapters, which are being renamed too. SalesOrderAdapter3 becomes SalesInvoiceAdapter and PaymentsAdapter becomes SalePaymentAdapter. I'm renaming the adapter, the interface and the click listener class together, to PurchaseInvoiceAdapter, PurchaseInvoiceItemListener and PurchaseInvoiceClickListener. I'm doing this instead of adding aliases, so no stale name stays behind.

The onItemClick(int id) contract stays the same, so SupplierDisplay only needs its import and implements clause changed. PurchaseOrderDisplay needs the same change, and RecentPurchasesFragment and PurchaseOrderInvoiceFragment construct the adapter by its new name. Any activity that hosts the adapter but does not implement the new interface would throw ClassCastException at construction, so I'll grep for remaining references. A compile check plus opening a supplier's recent purchases and tapping one covers the behaviour.